The tag-dumping debug command no longer lines up with how the rest of the app reaches debug settings and the usage repository. It also does its own scope-or-root lookup for TagRepository. It should resolve the repository and dump tags the same way the other call sites do.

Right now `ViewModelResolver` imports `KoinScopeComponent` under the alias `ContextHolder`. It checks whether the `DebugCommandHandler` is one. If so it uses `holder.scope`; if not it falls back to `holder.getKoin().scopeRegistry.rootScope`. It then fetches `TagRepository` from that scope and hands it `holder.debugSettings` and `holder.usageRepository` directly. That hand-written branch copies what Koin's `get` extension probably already does, since it looks up through the component's own scope when there is one. Other call sites, such as `resolveEntity`, already just call `sourceItem.get<TagRepository>()`. So I'll drop the alias and the branch and use `holder.get<TagRepository>()`. The comment about preferring the component's scope still holds as long as that extension behaves this way, which is worth confirming for our Koin version.

Debug settings are now read through `getDebugSettings()` elsewhere, for example in `resolveEntity` and `DeepLinkHandler`, so this call has to match. `dumpTagsTo` now apparently needs a `CacheKeyMapper`, which I take from `usageRepository.value` with a cast. That cast fails at runtime if the value isn't a mapper, so I still need to check what `usageRepository` holds. A test should pin down that the repository comes from the handler's own scope when it has one, and that the dumped tags land in the handler's debug settings.